The portfolio row class names its fields and accessors label, detail, marketValue and costBasis. The rest of the app is moving to the vocabulary used by the order-response and account callbacks: data provider, account, amount and cash. The row should use those same names, so that screens such as the account-info view read consistently with the service layer and nobody has to translate between the two sets of terms.

Right now PortfolioRow holds two private strings, label and detail, behind getLabel and getDetail. It also has four public doubles: costBasis, marketValue, profitLoss and returnPercent. The constructor takes label, detail, marketValue, costBasis, profitLoss and returnPercent, in that order. clone passes them back in the same order. I'll rename label to dataProvider, detail to account, marketValue to amount and costBasis to cash, and rename the getters to getDataProvider and getAccount. I'm keeping the parameter order as it is, so existing call sites keep their argument positions. That is a pure rename with no change in behaviour, which is why I prefer it to adding aliases or wrapper getters. Two sets of names for the same things would defeat the point.

The class comment that contrasts public fields with the private ones has to name dataProvider and account. Callers need updating too. AccountInfo reads portfolio.amount and portfolio.cash now, and any other users of getLabel, getDetail, marketValue or costBasis still need a look. The class is Serializable, so stored instances with the old field names probably won't deserialize into the new fields, and that is worth checking. A test should build a row, clone it, and confirm every field and both getters carry through in the right positions. In particular, amount and cash must not get swapped.